Choosing a logo in settings misbehaves. If the camera returns a result intent with no uri, the photo it just wrote is ignored and an error appears. If the user picks from the gallery or cancels, the empty entry reserved for the camera photo is left behind. A logo that cannot be read fails with no message. The picker should use whichever image was actually produced, leave no stray entries, and report read failures.

In onActivityResult for CAMERA_GALLERY_REQUEST, any non-null data replaces fileUri with data.getData(). Some camera apps return an empty Intent rather than null. In that case fileUri becomes null, the picture they wrote to the uri set in startCombinedIntent is dropped, and the general_error snackbar appears. I will only take data.getData() when it is itself non-null. When the gallery uri differs from the one reserved for the camera, I will delete the reserved entry through the content resolver, because that entry was made for a capture that never happened. A cancelled chooser, meaning any other result code, will also delete the reserved entry when fileUri is set. I check that the uris differ so a picker that hands back the same uri does not lose its own file.

Separately, the input stream from openInputStream is never closed. I will use try-with-resources so the existing IOException catch covers the close as well. A read failure now only logs, so I will also show general_error there, matching the null-uri branch. The test should cover two cases. After a gallery pick, the camera output uri is among the resolver's deleted uris. A capture that returns an empty Intent shows the captured bitmap at its width and leaves its uri undeleted.